When a user picks 高德地图 from the navigate dialog, the event address goes into the amap route link raw, as the dname parameter. Addresses with spaces, ampersands or other reserved characters can break the link or cut off the destination name. The address should arrive intact in Amap.

Right now goToGaode in MapUtils builds the androidamap://route string by appending lat, lon and the address as given. It then parses the result with Uri.parse. An address containing '&', '#', '=' or spaces would split the query or get lost, so Amap could receive a wrong destination name. Encoding the address with Uri.encode before appending it fixes this at the source. I am leaving lat and lon untouched, since they are plain numeric strings, and I am updating the comment to say the address is encoded. I am keeping the StringBuffer approach rather than rewriting the method with Uri.Builder, so the change stays small.

In EventTest, the existing check searches the raw URI string for the Chinese name. Once the name is percent-encoded, that check no longer matches. So the test should assert that the string still contains "dlat=22.5404&dlon=113.9531&dname=", which pins the coordinates and the parameter order. It should then check getQueryParameter("dname") against 南山科技园B座多功能厅, which proves the address survives a decode round trip.